Deleting an account has two problems. First, the progress dialog stays tied to the first screen that ever showed it, so a later deletion started from another screen shows its progress on an activity that may already be gone instead of on the current one. Second, the deletion callback runs even when deleting the account fails, so callers treat a failed delete as finished. Progress should appear on the screen that asked for it, and a failure should be shown to the user instead of being reported as done.

Today AccountDeleter keeps one static ProgressDialog and creates it only when the field is null. After that it only swaps the message, so the dialog keeps the context it was first built with. If that activity is destroyed and another one starts a deletion, showProgress reuses a dialog bound to the dead activity. I want to keep the shared static field, but rebuild the dialog whenever the requesting context is not the one it belongs to. I record the owner with setOwnerActivity and compare getOwnerActivity() against the context. That means casting the context to Activity. I think that holds because a dialog can only be shown from an activity anyway, but the callers still need a quick check. Creating a fresh dialog on every call would also work, but it would drop the "skip show() when already visible" behaviour within a single screen.

In deleteAuthAccount, the onComplete listener closes the progress dialog and then always calls callback.onDeleted(). I plan to call it only when the task succeeded, using task.b(), which I take to be the success check on this Task type (the name is unclear). On failure I show a toast with "Error: " plus task.e(), which is probably the exception. The doc comment changes to match. The test should delete from one activity and destroy it. It should then start a second deletion from a new activity, sign out so that deletion fails, and assert three things: the latest dialog's owner is the second activity, the callback did not run, and the latest toast starts with "Error".